In the income detail list, rows can show leftover content from another entry when scrolling. A missing title, time or reward shows the text of an earlier entry, and a "已购险" label can appear on source 3 entries. Each row should show only its own data.

IncomeDetailAdapter reuses convertView through a holder, as usual. In getView it sets tvName, tvTime and tvMomey only when reward_title, create_time and reward are non-null. It makes tvStatus visible with "已购险" only when source is not 3. No branch ever resets a view. So a recycled row that last showed a full entry keeps that text when bound to an entry with a null field. A row that once showed the purchased label keeps it visible when rebound to a source 3 entry. Rows only ever gain content and never lose it.

The simple fix is to give each conditional an else branch. The text fields get set to an empty string and tvStatus gets set to GONE. Then every bind fully decides what the row shows. I could instead reset everything at the top of getView. Explicit else branches keep each field's rule in one place and match the existing style. The order line, which the comments say needs a non-null order, probably already writes its text on both paths, but it still needs a look. A test should bind a full entry, then reuse that view for an entry with null fields and source 3, and check that the texts are empty and the status is gone.